When a PlantUML file contains a syntax error, the converter does not report it. The diagram falls into the "unsupported diagram type" branch, which logs a warning and produces an empty model of unknown type, so a broken file looks like a successful conversion with nothing in it. Users want a failed parse to stop the conversion with a clear message that gives the source file, the line of the error, and PlantUML's own description of it. That way they can fix their diagram instead of shipping empty output.

Right now `PlantUmlParser` dispatches on the diagram that PlantUML returns. `AbstractEntityDiagram` goes to `parseEntityDiagram`, `SequenceDiagram` goes to `parseSequenceDiagram`, and everything else hits the `else` branch. That branch logs "Unsupported diagram type" and returns a `PumlModel` with `DiagramType.UNKNOWN` and empty lists. When PlantUML can't parse the source it hands back a `PSystemError`, so a typo is treated the same as a diagram kind we really don't support. The only sign is a log line that names the class.

I'll add a `PSystemError` branch ahead of the `else` and throw `IllegalArgumentException`. The message gives the source file, the line, and `firstError.error`. For the line I use `lineLocation.position + 1`, on the assumption that position is zero-based. A test should check that. An illegal-argument exception fits here because the CLI runner treats `IllegalArgumentException` as a user error: it prints the message and returns the usage-error code instead of a stack trace. I'm deliberately not turning every unknown diagram into an error. Real unsupported types such as mind maps should still produce the warning and the empty model, and only parse failures should fail hard.

In the same file, the `PumlRelationship` constructor parameters have been renamed from `isLost` and `notationLabel` to `lost` and `notation`. So both call sites, for entity links and sequence messages, need their named arguments updated or the file won't compile. The tests should cover three cases. A malformed diagram throws, and the message contains the file name, the correct one-based line number, and PlantUML's error text. A valid unsupported diagram still yields `UNKNOWN`. Lost sequence messages and relationship notation still come through after the rename.